In the local card list, the document-type badge is chosen by upper-casing the item's docType and matching it against known types. On devices set to a locale such as Turkish, that upper-casing changes letters like "i" unexpectedly. Known types then fail to match and show the generic badge. Badge selection should not depend on the device locale.

In the adapter's item binding, docType is built with the no-argument toUpperCase on item.docType. That call uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any extension containing "i" then no longer equals its upper-case constant in the matching that follows. The comment says the upper-casing is there to make the match case-insensitive, so the conversion should be locale-independent. Passing Locale.ROOT does that and needs only the java.util.Locale import. Comparing the raw string case-insensitively would also work, but it would mean rewriting every branch of the match. Locale.ROOT keeps the change to one expression.

I'll leave the existing null fallback to "JPG" as it is. A test should pin down the badge for an extension containing "i" with the default locale set to Turkish. It should also check that mixed-case input still maps to the same badge as upper-case input.